The evaluation screens (class evaluation, class-student detail, dormitory evaluation detail and dormitory-student evaluation) tell the "add" cell apart from a picked picture in the image grid by two bare integers, 69904 and 69905. These literals are repeated across every screen and only explained in scattered comments. A mistyped value would silently break the grid or the preview list. Both kinds of entry should be identified by names that say what they mean, and every screen should use the same source for them.

Each of these activities builds its image grid the same way. It first puts an `EvaFileBean` of type 69904 into the file list as the add cell. Album and camera results then become beans of type 69905 with a `uri`, inserted at index 0 so the add cell stays last. The click handler gathers preview URLs by keeping only beans whose `type == 69905`. That filter matters because only those beans get a `uri`, so the add cell must never reach `toString`. All of this depends on four files agreeing on two magic numbers, and the comments in these classes (such as "69904 marks the add cell, 69905 a picked picture") are the only documentation.

I'll put named constants on `EvaFileBean` itself, `TYPE_ADD` and `TYPE_IMAGE`, keeping the same values so behaviour is unchanged. `EvaFileAdapter` probably switches its layouts on these same ints, so the bean is the natural home where both the adapter and the activities can reach them. A per-activity constant would just copy the duplication. An enum would mean changing the bean's field type and the adapter's view-type handling, which is more than this cleanup needs. I'll still check how `EvaFileAdapter` uses the numbers and point it at the constants too.

Every constructor call and the preview filter in all four activities switch over together. The comments that still quote 69904 and 69905 can remain readable but should ideally mention the names. A test should confirm that a fresh list holds one add entry. It should also confirm that album and camera results land at index 0, and that the preview list includes only image entries, never the add cell.